The status icons for mobile data and Wi-Fi are wrong. On phones that do have telephony, the mobile data state is never read or shown, and it stays off. Only devices without telephony take that path. The Wi-Fi signal level also comes out one step lower than the icons expect. Both indicators should reflect the real state of the device.

Right now the mobile block runs only when `hasSystemFeature(PackageManager.FEATURE_TELEPHONY)` is false. That is backwards: it sets `mobileView` to on and reads the "mobile_data" global setting on devices with no cellular radio at all. On real phones `mobileEnable` stays false. The old comment even spells out the inverted logic, so this looks like a plain sign error. The fix is to drop the negation so only telephony-capable devices take that path. I'll keep the comment matching the new condition.

For Wi-Fi, `WifiManager.calculateSignalLevel(rssi, 4)` returns 0 through 3. I want levels numbered 1 through 4, so I add one to the result instead of changing numLevels, which would shift the bucketing. Whatever consumes `level`, probably an icon lookup, still needs a look to confirm it expects 1–4 and that no other caller still assumes 0-based values. A test should check that a device with telephony reads the mobile_data setting and that the weakest and strongest RSSI map to 1 and 4.